When the link tag adds the random RNDZ parameter to an href that has an anchor (for example "page.jsp#sec"), the parameter lands after the "#" fragment. The browser never sends it, and the jump to the anchor breaks. The random parameter should go before the anchor, with the anchor kept at the end.

Today LinkTag runs a non-javascript href through response.encodeURL and appends the result to attr unchanged. When useRandom is "TRUE" it then appends the random RNDZ parameter straight after it. If the href has a fragment, the parameter ends up inside the fragment. It never reaches the server, so caching is not defeated, and the anchor name is corrupted. Javascript hrefs take the other branch and are not affected.

My fix is to split the encoded URL at the first "#" into the base and the anchor, including the "#". I append the base, then the random parameter, then the anchor. If there is no "#", the anchor is an empty string and the output is the same as today. I split after encodeURL, because the container may insert ";jsessionid" and should keep the anchor where it put it. The parameter-joining logic that picks "?" or "&" is not touched, and it now sees only the base. Tests should cover an href with an anchor, with and without a query string, one without an anchor, and the same with useRandom off.